The supplier class that builds the app's Room databases and other lazily created values does not line up with the libraries it relies on. It implements and refers to function, lazy, unit, property and database-builder types under package names that do not match the real Kotlin runtime and Room. It also reads fields on the database classes that they no longer expose. Callers now expect it to be a standard no-argument Kotlin function usable with Kotlin's lazy. The class needs to compile and behave the same against the real Kotlin and Room APIs, so that every database and value it supplies still gets created.

SwitchSupplier is a single class whose `id` picks which value its invoke produces. Among other things it builds RequestDatabase, ConfigDatabase, EventDatabase and PushDB through `CoreUtils.databaseBuilder`, and it returns shared preferences and a tab default. Today it implements `functions.Action` and imports `reflect.KProperty`, `lang.LazyValue`, `lang.Unit` and `database.DatabaseBuilder`. Those names do not match what the rest of the project is moving to. EventDatabase and PushDB now declare `lazyInstance` as a `kotlin.Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED` from `new SwitchSupplier(11)` and `new SwitchSupplier(12)`. That only type-checks if the supplier is a `kotlin.jvm.functions.Function0`. SurveyFragment also stores `new SwitchSupplier(27)` in a `Function0` field. So the root cause is that this class still speaks the old type vocabulary while its callers and the classes it touches have moved on.

The fix is to switch the imports to the real types: `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.reflect.KProperty`, and Room's `RoomDatabase.Builder` for the builder local. Then the member accesses have to follow. I don't want to keep a local alias or adapter type that wraps `Function0`. Every sibling class, including ActionRunnable, UriOpenAction, ViewModelFactoryProvider, ReloadLoader and RemoteConfigFetcher, implements or holds `Function0` directly. A wrapper would just add another mismatch.

Several field accesses need more than a renamed type. EventDatabase and PushDB expose `lazyInstance`, not `instance`. That affects the two locals in cases 11 and 12, and also the branch that later calls `PushDB.lazyInstance.getValue()` and launches `ResetTimeTask` on the push database's scope. RequestDatabase and ConfigDatabase name their file through `packagePrefix` rather than `DB_NAME`, so both `databaseBuilder` calls pass that. The companion local in the RequestDatabase branch takes whatever type `RequestDatabase.companion` really has, which is `Migrations`. That local is only read just before the uninitialized-app throw, so its type matters for compilation only.

The one behavioural spot is the config database. The old code assigned `allowMainThreadQueries = true` as a field. Room's Builder has no public field for that, only the `allowMainThreadQueries()` method. Room's builder probably mutates itself and returns `this`, so calling the method and then calling `build()` on the same local should keep main-thread queries enabled. I should confirm that, though, because config lookups such as `RemoteConfigFetcher.getConfigValue` go through `ConfigDatabase.instanceLazy.getValue()` and may run on the main thread.

Edge cases stay as they are. When `ZoneApp.application` is null, each branch that reads it still calls `CoreUtils.throwUninitialized` and then `throw null`. The EventDatabase name is still assembled with a StringBuilder, and PushDB still derives its name from the package name. I'm not touching the `c_2.r("")` string arguments. Other files in this sweep are moving `Unit` and `KProperty` to the Kotlin packages too. After this change I still need to check that `delegateProperties`, `CoreUtils.databaseBuilder`'s declared return type and the remaining cases agree with the new types.

For tests, I'd pin down four things. First, `new SwitchSupplier(11)` and `new SwitchSupplier(12)` are accepted as `Function0` by the lazy factory, and resolving `EventDatabase.lazyInstance` and `PushDB.lazyInstance` yields non-null instances of the right class. Second, the ConfigDatabase built by the supplier permits a query on the main thread without Room's main-thread check throwing. Third, the RequestDatabase and ConfigDatabase files are opened under `packagePrefix`. Fourth, invoking a supplier before the application is set still fails rather than returning a half-built database.